When a result produced by a selector is saved as an editable workflow, opening it for editing offers nothing: there is no way to get back to the selector with the stored condition values and change them. Users should be able to edit such a workflow by reopening its selector, prefilled with the saved values, and run it again with whatever values they then choose.

The selection pro module already turns repository selector items into navigator nodes that open a selector view, but it registers nothing with the Cadenza pro module's result source editor registry for the "Selector" source type. So an editable workflow whose source is a selector has no editor. I register one in the module's setup, next to the navigator node factory, by getting the CadenzaProModuleObject from the platform and adding an editor under "Selector". The editor gets the condition view factory registry and the "Selector" icon from the object type registry, so its tab looks like the one the navigator opens. The cast to CadenzaProModuleObject assumes that module is always present. That probably holds for pro, but it still needs a look.

The editor reuses SelectorView rather than building a separate dialog. For that, SelectorView's run step moves into an overridable execute method, so the edited workflow can hand its result to the edit context instead of replacing the current result. The stored source data also has to carry the selector's folder path rather than its full print name path, or the selector may not resolve when reopened. A test should pin down that folder path and that running from the editor goes through the edit context.